When a loop's merge block follows a post-increment of a local (the value is loaded, then the local is incremented), the reconstruction still treats the merge as belonging only to the loop. This gives wrong structure around the statement that uses `x++`. The statement that starts in the body should be recognised so the output stays correct.

In LoopNode, `onlyLoop` is cleared when a predecessor of `mergeBlock` has `mergeBlock` as its `joinBlock`. That is the case where a conditional value joins at merge, so merge's statement really begins in the body. A local `x++` has the same effect. It compiles to a load of the local followed by an iinc (opcode 132), and the loaded value is still pending on the stack when control reaches merge. Nothing detects this today, so `onlyLoop` stays true and the statement gets split.

I'll look at the instruction just before the first instruction of `mergeBlock`. If it is an iinc and the instruction before that loads the same index (`ExprBuilder.isLoadOfIndex` with `inc.localIndex()`), I clear `onlyLoop`. Both `prev` links need null checks. A plain `++x`, or an iinc with no matching load before it, must leave the current behaviour unchanged. The matching-index check keeps a load of a different local from counting. A test should pin a loop whose exit value is used as `x++` right at the merge point.